The price-list screen's populateView method carries leftover code that does nothing. It builds a list that is thrown away right off and reads a "name" from imagesNames in two branches that is never used. onBackPressed also calls its parent in a roundabout way. The aim is to clear out this dead code so the method is easier to read and the IDE stops warning about it, while the screen behaves exactly as before.

In populateView, the first statement constructs a new ArrayList of Prices and discards it. Each branch of the loop then declares a local name from imagesNames.get(xx) or imagesNames.get(xt), but the Prices objects are built from the split fields and variant, not from name. These are unused allocations and locals. Deleting them removes warnings without touching which items reach prices. One thing to keep in mind is that in the "Any Other" branch, imagesNames.get(xt) runs even when xt might be -1, and that would throw. Dropping the lookup changes that edge case, so I'll check whether "Any Other" is always present in imagesNames. If it is, behaviour is identical.

In onBackPressed, ItemPrices.super.onBackPressed() is just a qualified way of writing super.onBackPressed(), since this is not an inner class, so I'll use the plain form. I'm leaving the odd null check after the cd.length test and the other index handling alone, because this is only cleanup. A test should confirm that the same price entries appear for matched and "Any Other" lines and that back navigation still closes the activity.